Every presenter factory casts the result of each `targetScope.getInstance(SomeType.class)` lookup to the type it just asked for. These casts repeat the class name on every line, add noise to already long constructor wiring, and may be flagged as redundant. The factories should read the dependencies without casts, build each presenter exactly as they do today, and still compile cleanly.

In `GroupChatsPresenter__Factory.createInstance`, the code resolves the target scope and fetches five dependencies in order: `GroupChatsInteractor`, `GroupInfoBundle`, `ErrorHandler`, `FlowRouter` and `SchedulersProvider`. Each result is cast to its own class, and the five values are passed to the `GroupChatsPresenter` constructor. The casts only make sense if `getInstance` returns something untyped. Since the wider effort drops them across many factories, `getInstance` probably now returns the type of the class argument, or is about to. I still need to check its signature, because if it does not, these assignments will not compile.

The fix is to delete the casts and change nothing else. The lookup order, the scope used, the comment about `GroupInfoBundle` having to be bound in the same scope, and the constructor call all stay the same. Adding a typed wrapper helper here would be the wrong approach, because the goal is less ceremony. I should also check whether the `@SuppressWarnings("unchecked")` annotations still make sense. A test should confirm that a scope binding all five types still yields a `GroupChatsPresenter`, and that a scope missing `GroupInfoBundle` fails the same way it does now.